When the server answers the categories request with a reply that has no category list in it (for example a bare empty JSON object), the main screen probably never recovers: the loading progress seems to stay up, and tapping refresh does not get proverbs. Wanted: such a reply ends the progress, and refresh asks again and loads the proverbs normally once the server answers properly.

The handling of the categories reply is elsewhere, and I still need to look at how it reads the list. My guess is that it assumes the list key is there. If it is missing, the parse probably fails before the progress dialog is dismissed, or it leaves some "loading" state set, so a later refresh does nothing. The fix belongs in that reply handling: treat a missing list like a failed load. That means dismissing `progressDialog` and leaving the screen in a state where `imgRefresh` starts a new categories request. It should not quietly show an empty gallery that refresh can never replace.

To pin this down in a test, I need a server that returns a well-formed 200 whose body is "{}". The shared test server is built to give proper replies, so I start a throwaway `HttpServer` on an ephemeral local port that answers every path this way. I point `http.proxyPort` at it and launch `AmthalActivity`. The test waits until `progressDialog` is no longer showing, then stops that server and calls `server.proxyHere()` to switch back to the real one. It clicks `imgRefresh` and lets its animation run through `MainScreenTest.pass`. It then waits for the gallery to have a selected item and asserts the page counter reads "1/25". That proves both that the progress ends and that refresh issues a fresh request.